The crash-logs watcher should track the app's real UI lifecycle. Its created and foreground flags are supposed to follow the UI lifecycle owner that the app's service locator holds, but today it subscribes to whatever owner the injection graph supplies, which may not be that one.

Today `LogsInfoWatcher` is a `@Singleton` whose injectable primary constructor takes a `CrashLogsInfoController` and a `UIAppLifecycleOwner`, and it subscribes at construction. So the owner it watches is whatever the graph binds for `UIAppLifecycleOwner`. The owner that matters is the one `AppServiceLocator` exposes as `uiAppLifecycleOwner`. If the graph's binding is a different instance, the watcher's flags drift from the actual UI lifecycle. I could rebind `UIAppLifecycleOwner` in the DI module to the locator's instance, but that would change every other consumer of the type. Instead I keep the primary constructor plain and give the injection role to a secondary constructor. That constructor takes the controller and `AppServiceLocator` and delegates with `locator.uiAppLifecycleOwner`.

The graph's factory for this class then builds it through the locator, and tests can still pass a fake owner straight to the primary constructor. One thing I still need to check: because subscription happens at construction, the locator's `uiAppLifecycleOwner` must already be usable whenever the singleton is first created. A test should confirm two things. Building the watcher through the locator makes it observe exactly `locator.uiAppLifecycleOwner`. Building it through the primary constructor with a test owner still drives the created and foreground flags.